The network check in DeviceUtils.isNetworkConnected passes bare numbers to hasTransport, and its doc comment has to explain what "transport 1" and "transport 0" mean. Make the Wi-Fi and cellular checks readable on their own, with no change in behavior.

Right now isNetworkConnected gets the active network's capabilities. It calls hasTransport(1) to detect Wi-Fi and returns true when that holds. Otherwise it sets connected to false unless hasTransport(0) holds, which is the cellular case. The magic numbers only make sense because the Javadoc spells them out. I'm replacing them with NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR. Those constants hold exactly those values, so the compiled behavior is unchanged, and the comment can drop the parenthetical numbers. I'm not reworking the branching or the rule that Ethernet and other transports count as not connected. That rule is documented behavior, and this is a readability pass only.

The file probably needs an import of android.net.NetworkCapabilities if it only used the type through an inferred local. I still need to check the existing imports. A test should pin the outcomes for each transport. Wi-Fi alone gives true, cellular alone gives true, and Ethernet alone gives false. A null network or missing capabilities keeps returning false.